The installer test suite does not run tests for the version-compare custom action. Tests for it should run with the rest of the actions tests, so that regressions in how the installer compares versions are caught during the normal suite run.

The suite class is a JUnit Suite that lists test classes by hand in its annotation, and each listed class is imported from the actions packages. Any test class that is not in that list and not imported is simply not run when someone runs the suite. The version-compare logic is changing. OldVersionCheck and TTVersionCompare now call SpIACommon.extractExecutable("GetFileVersion.exe", TTVersionCompare.class) in place of their own extractExecutable helpers. That makes it worth having SpVersionCompareTest picked up by the aggregate run.

The fix is to import SpVersionCompareTest from com.zenribex.installers.actions and list it in the suite, next to SpVSFinderTest, in the same place as the other Sp action tests. Finding tests automatically would be a bigger departure from how this suite already works. I need to check that the test class exists at that package path, or the suite will not compile. The test itself should probably pin down how versions order against each other.